The composables that show the article-collect list and the read-record list copy a MainViewModel flag into a local variable named show, then immediately test that variable. It adds nothing and makes the visibility gate harder to read. Check the flag directly, with no change in behaviour.

In IsShowArticleCollect and IsShowReadRecord, I read MainViewModel.shared.isShowArticleCollect or isShowReadRecord into a local named show and branch on it once. The local is used only for that test. Inlining the read into the if condition keeps the same state read during the same composition, so the gate works the same way. While the flag is true, the block creates a fresh view model, and it is dropped when the flag turns false. The comments describing that lifecycle stay.

I'm not adding a helper or a shared wrapper for the two gates. They read different flags and build different view models, so a simple inline read is enough. The same one-use-local cleanup also belongs in the read-record list's card builder (collectModel) and in the vocabulary level detail scroll handling (firstVisibleIndex). A test should check that each list appears and disappears with its flag and that reopening it gives a new view model.